The payment-type enum that says how a freshly posted ad is paid for now lives with the payment web view screen, not in the older payment logic class. The data object that carries a delayed "ad posted" result still takes, stores, returns and unparcels the old type. So it no longer matches what the posting and payment screens pass around. It needs to use the new home of the payment type everywhere, so ads still post and hand off to payment without conversions or build errors.

Right now DelayedPostSuccessData imports pl.velvolin.logic.Payment and types its paymentType field as Payment.PaymentType. Both constructors and getPaymentType use that type. The Parcel constructor reads an int, maps -1 to null, and otherwise indexes Payment.PaymentType.values() with it. The enum now belongs to PaymentWebViewActivity. Callers that build this object or read its payment type will probably be working with PaymentWebViewActivity.PaymentType, so this class has to follow. Otherwise the types clash.

I could keep a mapping between the two enums here, but that would leave two sources of truth for the same set of values. The cleaner move is to switch the import to pl.velvolin.activities.PaymentWebViewActivity and retype the field, both constructor parameters, the getter and the unparcel lookup. The rest of the class stays the same: category, editing and logged flags, photo count, success, response and postingResult. The object is still built from a PostingResult or from the individual fields as before.

The parcel format relies on the ordinal. The reader uses values()[tmpPaymentType] and treats -1 as no payment type. The writing side probably writes paymentType's ordinal, or -1 for null. That still needs a look, but since it uses the same field it should switch to the new enum automatically. So the round trip stays consistent as long as both sides use the same enum. Every other use of Payment.PaymentType in the project, such as the posting flow and whatever reads getPaymentType, still needs a look so nothing is left on the old type.

A test should parcel and unparcel an instance for each PaymentType value and for null, and check that getPaymentType comes back equal. It should also check that category, flags, photo count and postingResult survive the round trip.